The torch-recording test helper records every torch change from the moment it is installed, with no way to reset. A test that flashes twice cannot check the second round on its own. Tests need to discard earlier changes and time later ones afresh.

Right now Torch keeps a list of "ms:on"/"ms:off" entries, each timed from a final start field that is set when the object is built. A notification listener test that posts the same notification twice has a problem. The second post's changes get appended after the first burst, and they are timed from the install rather than from the second post. So an assertion like "nothing flashed the second time" or "the same burst again at 0, 220…" can't be written directly.

I'll add a small method that empties the changes list and resets start to SystemClock.uptimeMillis(). To allow that, start must stop being final. Making a fresh Torch instead would register a second callback with the CameraManager, and the old one would keep recording, so resetting in place is simpler. A test should post, clear, post again, and then assert either an empty list or a burst that starts at 0.